The console that runs a script of native module calls against the app under Robolectric works on its own only. Each run is one app instance, and nothing it produces can reach another. That means a flow that needs two parties, such as one device creating something and handing an identifier or token to a second device that uses it, cannot be scripted. I want two consoles running side by side to be able to exchange values. One console should publish a promise result, and the other should be able to use that value as an argument in its own calls.

Today Console.run splits each line into a head and the rest. It handles `wait` specially, and otherwise looks the head up as Module.method and feeds the rest to parseArgs as JSON literals. Promise results go only to the printed output, through the resolve override on the promise class, so the script cannot reuse them. Consoles run as separate processes, so sharing memory is not possible. Plain files are the simplest channel that both sides can see.

I'll keep the most recent resolved value, already rendered by show, in a volatile field `last`. It has to be volatile because promises may settle on another thread. A new `save FILE` command writes it to FILE.tmp and then renames that to FILE, so a reader never sees a half-written file. I wrap the rename in check so a failed rename doesn't pass silently. On the reading side, I substitute `<FILE>` tokens in the argument text before parseArgs. The regex excludes angle brackets and whitespace, so ordinary JSON strings are unlikely to match. The substituted text is the show output, so it has to parse back as the same JSON literal; that is worth a look for strings and maps. The reader polls for the file's existence up to 1200 times, sleeping 100 ms each time and calling idle(0) so this app keeps running meanwhile. It then reads the file and deletes it, so a second save to the same name is a fresh handoff. A map caches the value per File, so the same token used again later in the script still resolves after the file is gone. If the file never appears, readText throws, and that is a fair failure.

A test should run two scripts: one saves a resolved value and the other uses it through `<FILE>`. It should check that the value arrives intact and the file is removed. It should also cover the case where save runs before anything has resolved, which writes "null".